The progress callback in the App companion object uses single-letter parameter names, p and s, in its function type, in handleProgress and in setHandleProgress. Callers and readers cannot tell what they mean without reading the implementation. Give them descriptive names so the API documents itself. Also tidy the lifecycle observer registration in onCreate, which reaches ProcessLifecycleOwner through a needlessly explicit Companion qualifier.

The companion holds pHandleProgress, a nullable function of (Int, String?). handleProgress forwards its two arguments to it when set, with defaults of -1 and null. setHandleProgress replaces the callback. The Int is plainly a progress value and the String an optional progress message, but p and s say neither. I am renaming them to progress and progressMsg everywhere they appear: in the stored function type, in the handleProgress parameters and the forwarding call, and in the setter's parameter type. Names in a Kotlin function type are documentation only, so lambdas passed to setHandleProgress keep compiling. Java callers go through @JvmStatic and are positional, so they are fine too. The one thing that breaks is a Kotlin caller that uses named arguments such as handleProgress(p = ...). That still needs a search across the project before I rename. The defaults stay exactly as they are.

In onCreate, ProcessLifecycleOwner.Companion.get() is an odd, over-qualified way to call the static accessor. ProcessLifecycleOwner.get() resolves to the same call and reads like ordinary Kotlin, so I am simplifying it with no change in behaviour. No new test is needed beyond a build check. An existing test could confirm that handleProgress still hands both values to the registered callback, and that nothing happens when no callback is set.